The base class for stat-plot types in dalvovo.plot5 is called StreamResult, which says nothing about what it is. Types like OffType and NormProbType extend it, and settings code keys on it. Please give it a name that plainly says it is a stat plot type, so callers and readers can understand it without tracing code.

StreamReader imports dalvovo.plot5.StreamResult and holds a protected field, result, of that type. Everywhere else it appears, the class behaves as a stat-plot type. OffType and NormProbType subclass it, and XyLineType's INSTANCE2 is declared as one. The StatPlotSettings interface and StatPlotPrefStore pass it around with getId, getDefaultXListIndex, getDefaultYListIndex and the static getAll(). So the name misleads. I am renaming the class to StatPlotType throughout rather than adding a new type or an alias, because a second name would leave two spellings for the same concept.

In this file only the import and the field's declared type change. The field keeps its name, and nothing here reads or writes it beyond the declaration. Every other reference across the project has to move with it: the formatter and handler return types, the settings signatures, and the plot subclasses. Behaviour does not change. Stored preference keys are built from type.getId() and not from the class name, so the lookups the settings code does are unaffected. Compiling the whole project is the main check. A test can still confirm that StatPlotPrefStore.getType falls back to OffType.INSTANCE for an unknown id.